Several local variables in the profile screen's code have names that say nothing or mislead. The timestamp helper calls millisecond and second values `long` and `long2`. The image rotation helper uses `filesss` for a file path and `bmOptions` for what is really a decoded bitmap, not a BitmapFactory.Options object. Anyone reading or debugging the EXIF rotation path has to work out what each value is. These locals should have names that match what they hold. Behaviour must stay exactly the same: same timestamp string, same rotation, same fallback path.

Right now `getTimeStamp` takes the current `Calendar` time, turns its millisecond value into a double called `long`, and divides by 1000.0 into `long2`. It then returns the integer part as a string. Neither name tells you about units, and `long` is a type name in other languages, which adds confusion. In `rotateImage`, both the main branch and the catch branch build an ExifInterface from a path held in `filesss`, read the orientation, and decode the image into `bmOptions`. They then rotate it through a Matrix with `Bitmap.createBitmap`. The name `bmOptions` is the worst of these, because it suggests a `BitmapFactory.Options` while actually holding the source Bitmap whose width and height feed `createBitmap`.

I am renaming only. `long`/`long2` become `millis`/`seconds`, `filesss` becomes `filePath`, and `bmOptions` becomes `sourceBitmap`. This matches the pass going on elsewhere in the project, where names like `expDate`, `bss` and `snackBarV` become `dateParts`, `boldSpan` and `snackbarView`. I could also fold the two nearly identical branches of `rotateImage` into one helper. I could simplify the timestamp to integer division on `timeStamp.time` too. Either would change structure, though, and the double arithmetic followed by `toInt()` might in theory differ at its edges. So I leave both alone and keep this purely cosmetic, which keeps review trivial.

The edge cases are the ones that already exist, and I change none of them. `realUri.path` may be null, in which case the string template produces "null" and the ExifInterface constructor probably throws into the catch branch. `BitmapFactory.decodeFile` can return null, and dereferencing `width` would then throw. I must keep each branch's variables local to that branch. Both use the same new names, which is fine because each sits in its own scope, the try block and the catch block. I also need every later reference in a branch to be updated, including the `"$filePath"` interpolation in the catch branch.

Because these names are local, no callers, bindings or layouts are affected. A test, if one is written, should pin down that `getTimeStamp` still returns whole seconds as a decimal string. It should also pin down that `rotateImage` still returns a bitmap whose dimensions are swapped for 90 and 270 degree EXIF orientations and unchanged for normal orientation. A compile is the main check here.